After "clear cache" removes a played chapter's cached file and its record, that chapter's download task stays in memory. Playing the chapter again then does not cache it or record it anew, so the cache never rebuilds. A cleared chapter should behave like one never played: played again, it is cached and recorded again.

The cache-clearing path in DownloadAgentImpl calls DbManager.instance().deleteCaches(list) and then loops over the beans to add up and delete the files. It never touches the in-memory `_allTask` map, so a Downloader for that rid probably survives. When getCacheOrDownload or the player asks for that rid again, the stale task probably short-circuits any fresh download. I'll call innerDelDownloader(_allTask.get(bean.mRid)) for each cleared bean so that the task is dropped with its file and row. This reuses the existing per-task teardown instead of poking the map directly. Once tasks can be torn down this way, a loader may lack a bean. So the iteration over `_allTask` skips loaders whose getBean() is null. The per-rid delete now only resolves the directory, and deletes it if empty, when the bean exists. The directory lookup near the "sp_del_download_with_file" check also guards against a null bean. Whether innerDelDownloader accepts a null argument when no task exists still needs a look.

In ClearCacheTest, after clearing 100102, the test should pin down three things. First, getCacheOrDownload(100102) returns null. Second, after KwPlayer.next() plays that chapter, its cache file reappears. Third, DbManager.queryDownloadByRid(100102) is non-null again.